The basic-mode screen (SimpleActivity) depends on a shared observer class for its theater list. That class selects a branch by an integer code and casts its target to a concrete activity. The simple screen is branch 4. Any mismatch between code and target fails at runtime, and the class has to know the simple screen's binding, bean types and image and recycler helpers. The simple screen should handle its own theater-list updates directly, and the shared observer should no longer contain simple-screen logic. What users see must not change: the first theater in the header, the rest in the list.

Today the shared observer holds one `onChanged` body with a switch on `which`. For 4, it casts `target` to `SimpleActivity` and `obj` to `SimpleTheaterListBean`. It then takes the `BindingAdapter` from `rvSimpleTheater` through `RecyclerExt.getBindingAdapter`. If the list has more than one item, it sets the models to the list minus the first. Otherwise it sets them to the whole list. If the list is non-empty, it loads the first theater's cover into `ivCover` with `ImageExt.loadUrl(..., 0, 6)` and fills `tvTitle` and `tvIntroduction`. The activity wires this up by passing itself and the code 4. Nothing checks that the pair is consistent except the casts.

The cause is structural. A per-screen rendering rule sits in a class shared by unrelated screens, and it is addressed by a magic number. That forces the observer to import the simple screen's binding, bean types and helper objects. It also means a wrong code silently routes to a different cast. I could keep the branch and only tidy it, or give the observer a typed constructor per screen. Neither removes the coupling. An inline lambda in `SimpleActivity.initObserver` on the view model's `theaterListLiveData` uses the binding directly. It reaches the adapter through brv's `bindingAdapter` extension and loads the cover through `loadImageDefault`. The logic then lives next to the layout it touches, and the cast disappears.

I carry the rule over exactly, so this stays a pure move. The split still tests `size > 1`. The header is still filled only when the list is non-empty, and the comment describing the single-item and empty cases goes along with it. An empty list still clears the adapter and leaves the header alone. Changing how a single theater is shown is a separate question, and I won't fold it in here.

Other things have to line up. The activity's binding needs `clTop`, `ivCover`, `tvTitle` and `tvIntroduction` as fields so the lambda and the click handlers can reach them. The observer's doc comment must drop "4 simple". The imports only the deleted branch used go away: `SimplePageTheaterBean`, `SimpleTheaterListBean`, `ActivitySimpleBinding`, `SimpleActivity`, `ImageExt` and `RecyclerExt`. There is a sharp edge once case 4 is gone. A stray caller still passing 4 would fall into the default branch and be cast to the withdrawal activity. I still need to search the project for other constructions of this observer with that value. The remaining branches (0, 1, 2, 3, 5 and the default) I leave untouched.

A test should pin the moved behaviour on the activity's observer. With three theaters, the adapter gets the last two and the header shows the first. With exactly one, the adapter holds that one and the header shows it too. With an empty list, the adapter is empty and the header keeps its previous content. A quick check that the other observer codes still reach their screens guards against the switch being disturbed.